Tapping save in the editor always shows "Image is saved to My Photos", even when writing the file fails. Users are told their photo is saved when it is not. The message should say when saving failed, so users can tell a saved photo from a lost one.

In SaveImageListener I build the drawing cache of captureLayout and pass the bitmap to SecondActivity.access$000. I destroy the cache only after the call, because destroying it recycles the bitmap. Then I show the success toast no matter what happened. saveBitmap is private and returns nothing. Its catch only prints the stack trace, so the listener cannot tell that the write failed. I am making saveBitmap and access$000 return a boolean: false from the catch, and true only after the file is written and handed to the media scanner. The listener keeps that result and picks either "Image is saved to My Photos" or "Image could not be saved".

SaveAndHomeListener has the same capture-and-toast code, so it gets the same treatment. The order stays as it is: save, destroy the cache, then toast. A test should make writing fail, for example by putting a plain file where the folder should be. It should then assert that the latest toast reads "Image could not be saved" and that nothing is sent to the media scanner.